The AI video style picker dialog still calls the old names: the settings live data's phase accessor, the style adapter's data setter and the continue button's phase setter. These APIs have been renamed across the app, so the dialog no longer compiles. It needs to work with the current APIs and behave as before.

Right now the dialog observes AppSettings' phase live data and passes each value to onPhaseChanged, which calls setPhase on btnContinue. It also loads the templates into AiVideoStyleAdapter through setData. Those APIs were renamed in the shared classes. Other screens, such as the text-to-video upload screen and the photo-to-video save screen, now observe getVipTypeLive and call setVipType on their continue buttons. This dialog has to follow the same pattern or the build breaks.

I am switching to getVipTypeLive, setVipType and setConfigs and leaving the rest of the logic alone. The value is still an Integer, so onPhaseChanged keeps its signature. I am not renaming the method or its parameter, to keep this a small, focused update. One thing still needs a look: whether the vip-type value means exactly what the old phase value meant to the button. It is worth a manual check that the continue button shows the right state for free and VIP users, and that the style list still fills.